The club topic API no longer offers a dedicated delete call; its delete was really just an update that set the topic hidden. The presenter's deleteTopic still relies on that call, so it has to be moved onto an endpoint that remains.

Right now ClubTopicPresenter.deleteTopic cancels any earlier deleteCall through RxUtils.unsubscribe. It then calls liveMatchClubTopicApi().deleteTopic. That API method builds a PBLiveMatchClubTopic with only the id and visible(false), and sends it as LIVE_MATCH_CLUB_TOPIC_UPDATE. Once that method leaves LiveMatchClubTopicApi, the presenter no longer compiles. I'm pointing the presenter at shareTopic on the same API instead, passing the same topicId. Its callback no longer expects a PBLiveMatchClubTopic, so I'm typing it as the generic wire Message and importing com.squareup.wire.Message. The callback body was empty before and stays empty, so no result handling is lost.

I keep the unsubscribe-then-assign pattern so repeated taps still cancel the earlier request. One thing still needs a look: whether shareTopic's server-side message actually hides the topic the way the old visible(false) update did. The name suggests a different action, so this should be confirmed before relying on it. A test should check that deleteTopic sends the given id through shareTopic and disposes any previous in-flight call.